When saving phone number settings, a server response whose result code matches none of the known save codes makes the app crash. Such a response should instead be treated like any other unrecognized response: hide the downloading indicator and show the user the unknown-response error.

In onRequestFinished, the code passes result.resultCode straight to SaveEmailResultCode.valueOf inside the switch expression. The existing comment already admits that valueOf throws IllegalArgumentException for an unmatched string, so the default branch only catches constants the switch does not list. Any new or garbled code from the server therefore escapes the callback as an exception instead of giving the user a message. I want an unmatched code to end up where the default branch probably already ends up, with showErrorMessageAndHideDownloading and R.string.msg_error_unknown_response_from_sever.

The cleanest way is to convert the code first, in its own try/catch for IllegalArgumentException. On failure it shows that error and returns early. On success it switches on the resulting final local. I don't want to wrap the whole switch in the try, because that would also swallow IllegalArgumentExceptions thrown from startSync or the other branches. The comment needs rewording to match.

I should check whether result.resultCode can be null, since valueOf then throws NullPointerException, which this catch does not cover. A test should feed an unknown code and assert the unknown-response message and a hidden loader, and check that SUCCESS still calls startSync.